The proxy constructors across the generated wrapper classes name their wrapped-instance parameter `object`. That reads poorly and sits too close to `Object` and to inherited names. Rename the parameter consistently in `IRasterDockWinProxy` and its sibling proxies so the code is clearer. Behavior must not change.

Today `IRasterDockWinProxy` has a public constructor taking `Object object` that passes it, with the fixed IID "743cbf92-694d-41ea-8ff8-e245431f3ac3", to the superclass. It also has a protected constructor taking `Object object` and `String iid` that forwards both. The name `object` is only a lowercased echo of its type, which makes these signatures noisy. It also probably trips style checks for parameter names that mimic type names. I'm renaming it to `obj` in both constructors and at each `super` call. The IID literal, the parameter order and the other constructors, such as the clsid/iid/host/authInfo one, stay exactly as they are.

The same rename goes into the sibling proxies for consistency. Where a parameter has a real role, I'd rather use a name that says what it is. For example, the third argument of `addListener` in `IPageLayoutControl2Proxy` becomes `source`. Java parameter names don't affect callers or binary compatibility, so no call sites change. The existing tests only need to confirm that everything still compiles and that construction still wraps with the same IID.